The check-in tests miss several behaviours users rely on. The page test adds today's item before the page opens and only checks the empty state after picking a different day. So it never shows that today starts empty when only another day has items, that the list fills in when an item is added while the page is open, or that picking the other day lists that day's item. The editor test only covers refusing an empty name. It does not cover a quick double tap on save, which must not create duplicate items.

Today `pageListsPickedDateMarksFinishedAndOpensEditors` inserts "喝水" for today before building `HomeActivity`. It asserts that `contentLayout` is visible and works with that row. It then taps the calendar cell for `other`, which is the 1st of the month, or tomorrow when today is the 1st. There it asserts `noDataLayout` is visible and `contentLayout` is invisible. That proves the filter hides today's item, but nothing more. The empty state is only seen on a date with no data at all, and the page never reacts to data arriving after it is on screen.

I am reordering the setup. First I insert "看书" for `other` and open the page. For today I then expect `noDataLayout` visible and `contentLayout` invisible, so the empty state is pinned while another day does have data. Next I insert "喝水" for today while the page is live. The existing assertions that content is visible and there is one unfinished row now also check that the list observes changes. After tapping the other day, I assert that the first `noFinishList` row is a `ClockInBean` named "看书". This is stronger than only showing that today's item disappeared. The old empty-state check at that point no longer fits and goes away. The rest of the test, including `ivAdd` starting `ClockInActivity`, stays as it is.

The editor test becomes `editorRefusesEmptyNameAndQuickSecondSave`. After the empty-name toast check, I type "跑步" into `etName` and save twice. The first save uses `tap` and the second calls `performClick` directly, so both land before anything else happens. Exactly one item must exist for "2026-12-17". Whether the editor already ignores a second save, for example by finishing or disabling the button, still needs a look. If it does not, this test exposes a duplicate insert and the save handler needs a guard.

Edge cases: the month-boundary choice of `other` is unchanged. Inserting after setup relies on the DAO's LiveData being delivered on the main looper, which the existing `value` helper presumably handles. The `ClockInBean` cast assumes `rows` returns adapter items of that type, and this should be confirmed.